The view-model parameter lambdas, PopUpViewModel's included, build their Koin parameters through an unclear helper, `bz.m1_2.v`. Readers cannot tell what it produces. These lambdas should call Koin's own parameter API directly, so the intent is obvious and nothing depends on an opaque utility.

In PopUpViewModel, a lazy Function0 puts `nId` and `listKey` into a two-element Object array and passes it to `m1_2.v`. The comment after it says this is resolved during construction, because the subscriptions below it need it. The name `bz.m1_2` is unclear. Since the result feeds Koin parameter injection, it probably does the same job as `ParametersHolderKt.parametersOf`, which takes a vararg and gives back a ParametersHolder. I still need to check that the helper adds no extra wrapping and does nothing else before I assume the swap changes no behaviour.

I'll call `parametersOf` directly with the same array, keeping the order as `nId` first and `listKey` second. I'll also replace the `bz.m1_2` import with `org.koin.core.parameter.ParametersHolderKt`. The same pattern appears in the signup, signin, di, di6, upsell, auth2, networkdetail, navigation2, navigation, table-list and settings providers, and they all switch together. Once no callers are left, the helper's remaining uses need a look. A test should confirm that the resolved parameters hold both values, in that order.